ProfileUpdateCollector still compiles against the Kotlin standard coroutine types for its continuation, flow collector and suspension marker. The rest of the app's coroutine glue is moving to in-project equivalents. The collector should use the same types so its emit override matches the interface it implements, and the module builds consistently.

Right now ProfileUpdateCollector implements kotlinx.coroutines.flow.FlowCollector, takes a kotlin.coroutines.Continuation in emit, and imports CoroutineSingletons from kotlin.coroutines.intrinsics. Yet its override comment already says flows.FlowCollector. Other collectors and suspend lambdas, such as BulletinStateCollector, PressAlphaCollector and PreferenceFlagSetter, are moving to Continuation2 and project-local FlowCollector, CoroutineSingletons and SuspendLambda. If this one stays on the Kotlin types, its emit signature will no longer match whatever emitter calls it. I plan to switch the imports to coroutines.Continuation2, flows.FlowCollector and intrinsics.CoroutineSingletons. The emit parameter type changes to match, and the switch on action keeps its body as is.

One open point: the packages differ across files. Elsewhere I see flow versus flows, and continuation versus coroutines. I need to check that the packages chosen here really exist and are the ones the ProfileFragmentV3 emitter uses. A build, or a test that collects a UserResponse through this collector, should confirm that emit resolves as the interface override.